Screens, views and the config table each describe skin values in their own terms: the toolbar color, the status bar color, the period start, middle and end colors, the predicted period color, the chart bar and highlight colors, the background image, the skin id stored in settings. Today they must call the enum's internal names, such as the primary color, the heavy color or the position, and translate in their heads at every call site. The Skin enum should answer in the callers' vocabulary, with each role mapping to one existing value.

Skin currently exposes its data under the names it was built with: getPosition and fromPosition for the stored number, getColorPrimary and getColorPrimaryDark, the heavy, medium and light period colors, getPeriodForecastColor, getStyleResId, getSettingsBackground, and the next and previous month icons. Callers like GenericAppCompatActivity, MultiMonthView, CycleBarChartView and SqliteConfigDao map these to their own concepts inline, so "toolbar equals primary" and "period start equals heavy" are scattered conventions rather than stated ones.

I'll add role-named accessors directly on the enum that delegate to the existing getters instead of renaming or duplicating the data. That keeps the existing methods working for anything I don't migrate, and puts the mapping in one place with a short comment explaining it: id, skin id and code all return the position, and fromId defers to fromPosition, so the stored "skin" column keeps its meaning and old rows still load. Several roles intentionally collapse onto one value (toolbar, color, bar and tint are all primary; middle period and highlight are both medium). getBackgroundImageResId takes a Context it does not use, probably to match how the activity calls its color getters; that's harmless.

The callers then switch to the new names: the activity's theming and dialog, the month view paints, the bar chart colors, and the config DAO's skin read and write. Other files likely need the same treatment. A test should pin down that fromId(s.getId()) round-trips for every skin, and that each role accessor returns exactly its underlying value, so the activity and calendar look identical before and after.